The activity template state does not read the same data as the rest of the app. It takes the current template, the stored workout progress, the joined-names list and its preferences from older, separate sources. Its observers, though, are meant to react to the workout repository, the user's data and sync events. So the activity name, the joined flag and the progress can be stale or empty even when the user has joined an active activity. The state should read the current template, the per-user progress and the joined list from the app's own workout repository and user data, so what users see matches what was synced.

Today `ActivityTemplateState` builds `templateLiveData` from `TemplateRepository.templateFlow`. It casts each value to `ActivityTemplateEntry` and returns `entry.getTemplate().getName()` when `isActive()` holds. `getWorkoutsProgress` and `refresh` read the progress map and the joined-names list through `KeyValueStore.get` with `StorageKey`. Preferences come from `PrefsFactory.forDomain("ActivityTemplate")`, and logging goes through `debuglog.DebugLog`. `StateObserverLambda` is documented as watching the template (kind 10), the user's data (11) and sync events (12), and each of them calls `refresh()`. The class already imports `UserDataStore`. The reads, however, go to a different store than the one those observers follow, which is probably why the name, progress and joined state fall out of step.

I will point every read at the sources the observers actually track, rather than adding a bridge that copies data between the two stores. Two stores would keep the same drift alive. The template comes from `WorkoutRepository.activityTemplateFlow`. `Repositories.templateRepository` is described as the workout and template repository, but it is a `Lazy<Any?>` built from `SingletonProvider(27)`. The cast to `WorkoutRepository` still needs a check that this provider really yields one. Each emitted value becomes an `ActivityTemplateJson`. The active test becomes `activitySwitch`, and the name becomes `activity.activityName`. Progress and joined names go through `UserDataStore.getValue` with `UserInfoKey`. Prefs come from `SharedPrefs["ActivityTemplate"]`, and `DebugLog` comes from the `logging` package.

The behaviour around these reads stays as it is. Both key strings, "activityTemplateWorkoutsProgress" and "activityTemplateJoinedNames", keep the same second argument, 5. The defaults stay `O_2.c()` for the map and `H_2.a` for the list. A null entry, or one whose switch is off, still gives an empty activity name. A missing name, or a stored value that is not a String, still gives an empty progress string. The joined check is still `contains` of the current name in the stored list, so an empty name can only match if an empty string was stored. The prefs domain name is unchanged. I should still confirm that data already written under the old store does not need carrying across.

Tests should cover these cases. `getActivityName` should return the name only when `activitySwitch` is true, and "" for a null entry or a switched-off one. `getWorkoutsProgress` should return the String stored under the name, and "" for a missing key or a non-String value. `refresh` should see the joined state change when `UserDataStore` updates the joined list or a new template arrives through `activityTemplateFlow`.